SharedPrefsStore logs list save and load failures through a logging facade with an unclear name, f.a.a_2. That makes the code hard to read and out of step with the rest of the app, which is moving to Timber. Its failures should be logged through Timber at debug level.

SharedPrefsStore imports f.a.a_2 and calls a_2.a(e, message) in two catch blocks: one when writing a list to shared preferences, one when reading it back through the Moshi listAdapter. The name says nothing about the level or where output goes. The same facade is used in the biometric helper, the error interceptor and the token store, and those are moving to Timber in the same pass. So this file has to move too, or the import breaks once the facade is no longer used. In those files a_2.a becomes Timber.d, b becomes e, and c becomes i. I follow the same mapping here, so both calls become Timber.d, with the exception and message text unchanged.

The behaviour around the logging stays the same. Both catch blocks still swallow the exception. A failed read still falls through to whatever the method returns after the try. Timber has to be on the classpath and a tree planted at startup, which probably happens elsewhere and still needs a check. A test could force a bad JSON string and assert that the read returns without throwing, with one debug entry logged.